The members injector for BaseFragment bounds its binding type parameter B by q1.a_2. That type has an unclear name and matches neither the bound readers expect nor, probably, the one BaseFragment declares. The injector class and its static injectPresenter helper should accept androidx.viewbinding.ViewBinding for B. Fragments with ordinary view bindings should then work with the injector without friction.

BaseFragmentMembersInjector declares three type parameters: VM extends StateViewModel<S>, S extends StateViewModel.UiState, and B extends q1.a_2. The same bounds are repeated on the static generic injectPresenter, which simply writes instance.viewModel = viewModel, null included. The q1.a_2 bound is the outlier. Its name says nothing, and if BaseFragment bounds B by ViewBinding, the injector's declaration of BaseFragment<VM, S, B> is probably out of step with it. I'm replacing the bound with androidx.viewbinding.ViewBinding in both the class header and injectPresenter. I'm keeping the fully qualified name rather than adding an import, so the edit stays confined to those two signatures.

Nothing in the bodies changes. presenterProvider, the injection logic, and the documented NullPointerException from get() stay as they are. I still need to check that BaseFragment itself bounds B by ViewBinding and that every call site passes a ViewBinding subtype. A compile of the fragment subclasses covers most of it. A small test could inject a stub view model into a BaseFragment with a real binding type and assert that viewModel is set.